The FriendsListScreenTest cleanup, which logs out of Facebook and clears credentials, can leave background work still running after the test ends. Late results then reach the main thread during the next test's start, before that test has an application, and make the suite flaky. Each test should finish its own background work before it returns.

At the end of the Facebook-linked flow in FriendsListScreenTest, the cleanup reads the Facebook id, calls cleanCredentials on CredentialsManager_, and calls logout on FacebookManager_. Unlinking reloads profile screens that earlier tests left open. That reload probably runs as an AsyncTask on the shared thread pool, so its result can post to the main looper after this test has returned. It then lands at the start of the following test, before that test has an application. The other Facebook tests (AccountScreenTest, ChangeProfilePictureTest, SplashTest) end the same way and have the same exposure.

My fix is a helper on SignedInStandIn, which already has waitUntil and idles the main looper. The helper waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and then idles the main looper once, so finished results are delivered while this test still owns the app. I prefer this to sleeping or idling once in every test because it waits for the real condition, and one helper serves all four tests. A task that is queued but not yet started is not counted as active, so I probably need to check that case. In this test I call the helper right after logout. I assume the method already declares Exception, since the helper throws it. SplashTest's clearSession needs a throws clause added.